The class that wraps a parsed SVG document has a name, StreamQueueHolder, that says nothing about what it is. Anyone reading the decoder has to open it to learn it parses SVG. It should carry a name that plainly describes a parsed SVG document, so call sites read clearly.

Right now SvgDecoder.decode calls StreamQueueHolder.fromInputStream on the byte stream, then reads root and its viewBox to build a PictureDrawable. The class itself, per its doc comment, is "a parsed SVG document (AndroidSVG underneath)". It holds an SVG, exposes a nullable root, and turns SVGParseException into SvgParseException. Beyond its factory reading from an input stream, nothing about streams or queues appears in its behaviour, so the name is simply misleading. I'm renaming it to SvgDocument in its own file. That covers the class declaration, the private constructor call inside the companion, and the return type of fromInputStream. Here I update the import and the single call.

Behaviour should not move at all. The same parse path runs, the null-root case still throws "SVG document is empty", and exceptions map the same way. I still need to search the project for other references, including any Java callers that rely on the @JvmStatic factory. A test should decode a small valid SVG and an empty or malformed one, and check the results match what they were before.